Three methods in Monster have names that say something other than what they do. The death sequence for actorMode 5 is called summon. The gathering attempt on the hitbox prop is called walkInDirection. The static method that sets the companion-related aiMode and subMode is called setAction. Anyone reading the update switch or the GameWorld callers is misled about what happens. Each method should be named after what it does, and the comments should match. Behaviour must not change at all.

In the per-frame switch, case 5 calls summon. Its own doc comment calls it the death sequence for actorMode 5: knockback recoil of 6, 4, 2 and then 0 pixels, effects, then phase 1. Case 8 calls walkInDirection once gatherTimer++ passes gatherTime. That method walks nowhere. It makes one gathering attempt on hitbox and uses up one of the prop's gathers. The static setAction takes a mode and a sub, stores subMode, picks aiMode from them, and stores aiMode last. The callers I know of pass mode 4 with the companion's category when a companion is added, mode 5 when a companion is cleared, and a charId with a state in one GameWorld call. So playDeath, gather and setCompanionMode describe them better.

I want a plain rename and no new wrapper methods. Keeping the old names as aliases would leave the misleading names in use. summon is private, so only the switch in this class calls it. walkInDirection and setAction are public. The three setAction calls in GameWorld need the new name, and so does the one inside Monster where the companion is added. I still need to search the project for any other callers of walkInDirection or setAction. I also need to check that ScriptedActor and its parents declare no method with any of these names. If one does, the rename could quietly break an override or make a new one.

The comment in case 8 names walkInDirection, so it has to say gather. The counter facts in it stay true. A test should pin down that behaviour is unchanged: actorMode 5 still runs the death sequence, gather fires when the counter was 51 under the default limit, and setCompanionMode gives the same aiMode and subMode for modes 4 and 5 as before.